The ad loading screen still runs on in-house wrapper layers for lazy values, edge-to-edge display, window-insets handling, coroutine launching and ad unit lookup. The rest of the app is moving off these wrappers onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and the ads manager now names its call for keeping an activity out of ad display differently. As things stand, this activity no longer lines up with the code around it. It should use the standard libraries and the current ads-manager and ad-unit APIs. Its behaviour on screen stays the same: edge-to-edge layout, inset handling, no ads over it, and the loading task starting from onCreate.

At present, AdLoadingActivity holds its view binding in a LazyValue built around AdLoadingViewFactory. In onCreate it calls DisplaySetup.apply for edge-to-edge and routes the insets listener through InsetsCompat. It registers itself with AdsManager.attach, reads the cached id from adunits.AdUnitIds, and launches AdLoadingActivityTask with CoroutineLauncher.launch on AppUtils.scopeOf(this), passing null and a trailing 3. Most of these are thin layers over a standard API. Sibling classes such as AppOpenAdLoadingActivity, InterstitialAdManager and LoadNativeAdCoroutine are being moved to the real types, so this activity has to follow or it will stop fitting with them.

Most of the mapping is one-to-one. LazyValue becomes kotlin.Lazy via LazyKt.lazy. DisplaySetup.apply becomes EdgeToEdge.enable. InsetsCompat becomes ViewCompat.setOnApplyWindowInsetsListener. AdUnitIds now comes from app.adcache, which matches where AdCache lives now. AdsManager.attach becomes AdsManager.excludeActivity. That name says what the call is for, and it pairs with the excludedFragments list that InterstitialAdManager checks. I take the old trailing 3 to be a default-arguments mask, so I pass the defaults on purpose: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), so the job is still tied to the activity's lifecycle.

The one step that is not mechanical is the task itself. AdLoadingActivityTask used to take (this, null) as a suspend lambda with a trailing continuation. I now build it with just the activity and call run(continuation) from a lambda passed to launch. That means AdLoadingActivityTask's constructor and a run(Continuation) method have to exist in that shape. The cast to Continuation is there because the lambda's parameter is untyped. I'm keeping all of this in step with AppOpenAdLoadingActivity, which gets the same treatment, so the two loading screens stay alike. AdsManager.excludeActivity also has to exist with the right behaviour; I still need to check that.

To test this, I'd check three things. First, excludeActivity is called in onCreate, so no app-open or interstitial ad appears over this screen. Second, the loading task starts exactly once from onCreate and is cancelled when the activity is destroyed, as lifecycleScope should do. Third, binding access stays lazy and returns the same instance every time.